The serialization schemes for our Thrift structs, including the one for ChannelMemberList, refer to the Thrift protocol types by single-letter names: the protocol, the field header, the list header, the struct descriptor, the protocol exception and the skip helper. That makes them hard to read and review, because a reader cannot tell what a signature takes or throws without looking each letter up. I want these types to go by their usual descriptive Thrift names everywhere they are used, in every scheme. Behaviour and the wire format must not change.

Today ChannelMemberListStandardScheme imports six one-letter classes from org.apache.thrift.protocol. `f` is the protocol handed to write and read. `g` is what read declares it throws. `b` is the field header returned by `iprot.h()`. `c` is the list header, built in write with element code 12 and returned by `iprot.j()` in read. `h` holds the static `a` that skips a field of unwanted type. `j` is the struct descriptor pulled from STRUCT_DESC. Why these names are so short is unclear. The effect is that nothing in a signature tells a reader what it is dealing with. The existing comments have to explain "type code 0 is Thrift's stop marker" and "element type code 12 is Thrift's struct type" because the types themselves carry no meaning.

The fix I want is a pure rename of those types to TProtocol, TProtocolException, TField, TList, TProtocolUtil and TStruct, the names anyone who knows Thrift expects. It has to cover the imports, the two method signatures, the throws clause, the local variable types, the `new` expression for the list header and the static skip calls. I am deliberately not renaming the members: `oprot.a()`, `iprot.f()`, `iprot.h()`, `iprot.r()`, `iprot.o()`, `iprot.j()`, `iprot.g()`, and the fields `schemeField.b`, `schemeField.c` and `memberList.b` keep their current names. Renaming those as well would touch far more call sites in one go and mix two concerns. Doing the types first gives a mechanical change that is easy to check.

One option would be to keep the letters and add comments beside each use. That leaves every other scheme just as opaque and the comments would drift. Another would be wildcard imports, which hide nothing but explain nothing either. Renaming the types themselves fixes every reader at once. The protocol package classes probably need to carry these names for this file to compile. That belongs to the wider change and still needs a look to confirm that the declarations, and anything in TBase or StandardScheme that mentions them, agree.

Other schemes use the same types, in several cases fully qualified as `org.apache.thrift.protocol.f` and so on rather than imported. SpotLookupResultStandardScheme, SpotNearbyItemsStandardScheme and GetGroupIdsJoinedResultStandardScheme are among them, and they need the same treatment in their qualified form. Anything still naming the old letters will fail to compile, so the compiler will find the rest. Some comments in GetGroupIdsJoinedResultStandardScheme still say "h.a", and those should probably be brought in line too.

On edge cases, nothing about control flow should move. The read loop still ends only when the field type is 0, then validate runs. Field 1 and field 2 still need type 11, field 3 type 8 and field 4 type 15, with anything else skipped through the helper. The members list is still presized from the streamed count. The write path still writes totalCount without a null check, and the STRUCT_DESC local is still unused. I am leaving those behaviours exactly as they are in this change rather than folding fixes into a rename.

A test should pin down that serialization is unchanged. Writing a ChannelMemberList with mid, nextToken, totalCount and a few Contact3 members and reading it back should give equal values. A field id arriving with the wrong type, and an unknown field id, should both be skipped without disturbing the other fields. Running the same round trip for the other renamed schemes, such as a list of strings in GetGroupIdsJoinedResult, would confirm they compile and behave as before.